The order history contract names its base view and model types and its RxJava return type with short, unclear single-letter names like com.jess.arms.d.e and io.reactivex.k. These should be spelled out as the real framework and RxJava types, so readers and tooling can follow the contract and it matches the other contracts.

Right now OrderHistoryContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. loadUserService and loadOrderHistory return io.reactivex.k. Those names tell a reader nothing. The descriptive equivalents are the framework's view and model interfaces, com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, and RxJava's io.reactivex.Observable. I'm naming them directly and not adding imports or aliases, so this contract stays parallel to the sibling contracts that get the same treatment: OrderList, GoodsDetail, Platform, UserService, ProductName, Friends and SearchGame.

The method names, parameter lists (userId, int page, String pageSize, boolean isLoaded) and the View2 callbacks stay as they are. Only the referenced types change. Implementations and presenters that use this Model probably also spell these types with the short names, so they need a look. Otherwise the overrides and subscriptions won't line up. The check that matters is that the project compiles, and that the model implementation still satisfies the interface with Observable return types.